SendMessageViewModel uses bare integers for message type (0 or 1 for text or image) and status (0 on send, 3 when a conversation is marked read). These numbers are opaque and easy to get wrong or out of sync with the rest of the app. The view model should use the project's shared message-type and status definitions so the intent is readable, with stored values and behaviour unchanged.

Right now the send path picks the type with `Utilities.isBlankOrNull(messageImage) ? 0 : 1`, and a comment explains that 0 means text only and 1 means an image. The built record gets `.setStatus(0)` for a freshly sent message, and `markConversationRead` calls `localMessageRepository.updateStatusByUser(userId, 3)`. None of these numbers say what they mean at the call site. The project already has `MessageType` and `StatusType` in its pojo types package. So I'd import those and use `MessageType.TEXT_MESSAGE` or `MessageType.IMAGE_MESSAGE` for the type, `StatusType.PENDING` for the new message, and `StatusType.READ` for marking a conversation read. I'd rather do that than leave the literals with comments or add constants local to this class.

What matters most is that behaviour does not change. Before swapping anything I need to check that TEXT_MESSAGE is 0, IMAGE_MESSAGE is 1, PENDING is 0 and READ is 3. These values are stored and compared elsewhere, so a mismatch would silently corrupt message state. `setSent_or_received(0)` still uses a bare literal; I'm leaving it as is unless a matching type exists. The comment about 0 and 1 can probably stay, since it still holds if the values match. A test should check that a message without an image gets type 0 and one with an image gets type 1, that new messages have status 0, and that `markConversationRead` passes 3 to the repository.